Undoing a partial payment leaves the receipt number counter out of step. A partial payment splits a receipt and creates a remainder receipt, which takes the next receipt number. After undo the remainder receipt is gone, yet the next number stays advanced, so the number it used is never handed out again and a gap appears in the numbering. Undo should return the next receipt number to what it was before the payment, and redo should advance it again, so the numbering stays continuous.

PartialPaymentEdit.undo removes remainingPaymentReceipt from the receipt owner and then calls super.undo to restore the old receipt. redo does the reverse: it calls super.redo and adds the remainder back. Nothing in either path touches the receipt number bookkeeping. So once a partial payment has advanced the next number, undo leaves it advanced even though the receipt holding that number has left the owner. The number stays taken and a later receipt skips it.

I'd fix this inside the edit itself by calling recountReceiptNumber on the owner right after the remove in undo and right after the add in redo. Recounting from the current contents seems sturdier than decrementing or incrementing a counter by hand, because it doesn't depend on knowing which number the remainder got. In undo the recount comes before super.undo. I expect that to be harmless, but I should check that restoring the old receipt doesn't move the counter on its own. Redo needs the same call, because after an undo and redo the remainder exists again and its number must count as used. Otherwise the next new receipt could collide with it.

The test belongs in UndoJobTest. It adds a receipt in 2024 and marks it unpaid through ActionToggleReceiptUnpaidState. It then pays 100 of the 200 through ActionPartialPayment and answers the dialog. At that point it asserts that the next number is 3. After clicking UndoAction it asserts that the next number is back to 2.